When a trip note has ten or more places, mentioning a new place can give it an id that already exists. Ids are compared as text, so "9" counts as higher than "10". Each new place mention should get an id one above the highest existing numeric id.

Right now TripNoteCreateViewModel picks the place to build the next id from by calling maxByOrNull on uiId as a string, with null treated as "". That ordering is lexicographic, so once there are ids like "9" and "10", "9" wins. The code then computes 10, and the new place collides with the existing "10". The comment above it even spells out that it picks the one that "sorts last as a string". The fix is to compare numerically. I'll take maxOfOrNull over each place's uiId converted to Int, with a null uiId counting as 0. An empty list still falls back to 0, so the first place gets 1.

One edge case stays open. A uiId that isn't numeric would throw in toInt, where before it threw only if it sorted last as a string. I'll probably check elsewhere whether uiIds are always numeric strings. A test should add places with ids 1 through 10, mention one more, and assert it gets 11. It should also cover an empty note giving 1.